In the profit and loss report, once a date range gives a net loss, the net figure turns red and stays red. If the user then picks another range that gives a profit or breaks even, the number still shows in red, which makes it look like a loss. The net figure should be red only for a negative result and otherwise use its normal colour.

Right now, after computing `net` and writing it into `netproflossTv` with a "##.##" DecimalFormat, the code only calls `setTextColor(Color.RED)` when `net < 0`. There is no other branch, and the existing comment says as much: a later zero or positive result keeps whatever colour the view already has. The activity reloads the report when dates change, probably via the DatePickerDialog, so the same TextView is reused. After one loss it stays red for good.

The fix needs an else branch that restores a colour. I don't want to hardcode something like `Color.BLACK`, because that would ignore the layout and theme. Instead I'll read `netproflossTv.getTextColors()` right after `findViewById` in the view setup, before any result can tint it, and keep it as a `ColorStateList` field. Then I'll reapply it when the result is zero or more. Zero counts as not negative, so it gets the default colour. A check should load a negative range and then a positive one, and confirm the second shows the original colour. The comment should be reworded to match.